In the Instagram timeline, posted or sent items show a "Reschedule" button. Whether the overflow menu icon and its separator appear depends on whatever the recycled row showed before. The result is that the menu can be missing or wrong for these items while scrolling. Posted/sent rows should set their menu visibility reliably, the same way the draft branch already does.

In the binding logic, the posted/sent branch sets postOptionsButtonText to "Reschedule" and attaches rescheduleClickListener, and it stops there. It never touches postOptionsMenuTextView or postOptionsSeparatorView. The existing comment admits this: only the draft/load/next branch, through its rejected-item "Duplicate" path, calls showMenuOptions. Every other branch leaves the icon as the recycled view had it. A posted row that reuses a view last bound as a plain review row can therefore show stale menu state. The cause is view recycling combined with an unset state.

The simplest fix is to call InstagramTimeLineAdapter.this.showMenuOptions from the posted/sent branch too, with the same three views the Duplicate path passes. I'll also update the comment so it names both branches. I'm not going to reset the icon in the other branches (review and so on). That's a wider behaviour change, and they still inherit recycled state, which the comment keeps saying. A test should bind a posted item into a view last used by a branch that doesn't set the icon, and confirm the menu icon and separator end up in the state showMenuOptions sets. It should do this whatever the loading type is.